The reader's map resolver no longer compiles: the MapResolver interface now identifies lines with a structured line reference rather than a plain string, but the reader still overrides `line` and `edition` with string parameters. The reader must build again and keep chaining both resolvers.

ReaderMapResolver wraps a first and an optional second MapResolver. In `line` and `edition` it asks first, always asks second as well, even when first already has an answer, and lets `pick` choose the winner. Both overrides still take `ref: String`. The interface in bookdata now types the ref as LineRef, so these signatures no longer override anything and the class fails to compile. The fix is to take LineRef in both methods, import it, and pass it through unchanged to `first` and `second`. I could convert the LineRef back to a string at the edge, but the resolvers it delegates to now expect the same type, so a conversion would only add a lossy round-trip. `canonical` keeps its string id and is not touched.

Callers that build refs for the reader probably need a look too, since they may still pass strings. A test should check that both resolvers receive the same LineRef and that `pick`'s choice is unchanged.